When a data stall on the CBRS subscription is reported as recovered, the data-stall listener should be told that the stall state changed, and not only have its restrictions cleared. Health/status tracking needs to learn when a CBRS stall restriction is lifted. The CBRS check should also use the current subscription type, the same notion the rest of the switcher uses.

Today DataStallReceiver handles DATA_STALL_DETECTED only for the CBRS sub id, and only when switchController.getCurrentNetwork().isCbrs() holds. When the stats bundle says the stall recovered, it zeroes dataStallExpiry and dataStallCount and calls dataStallListener.clearRestrictions(). That name describes a single side effect, not an event. The listener is probably backed by CbrsHealthStatus, which is gaining an onDataStallChanged() method meant for both the start and the clearing of the restriction. So the recovery path should call dataStallListener.onDataStallChanged() instead. The listener's interface and its implementations need updating to match. The CBRS gate should switch to getCurrentSubscriptionType().isCbrs(), which I still need to confirm exists on the switch controller and returns something with isCbrs().

The missing-bundle and missing-key cases stay treated as unrecovered, so they are left alone. I should also check that the stall-start path notifies the same listener, to keep the two directions symmetric. A test should confirm three things. A recovered stall on the CBRS sub, while the current subscription type is CBRS, resets expiry and count and calls onDataStallChanged exactly once. Other subscriptions, other actions, and a non-CBRS current type do not call it.